The UI callback handler has drifted out of step with the view models and the template-create fragment it calls into. After a bank card is deleted, the dialog's reload call, and the street listener's use of the address view model's index, search method and the fragment's user view model, do not match the members those classes expose now. The handler should again line up with them, so the card list still refreshes after a successful delete and street search still runs with the current address's parent id and the user's location. Observable behaviour should stay the same.

Two branches of the handler are affected. In the card-delete branch, once the saved payment id is reset to -1 where needed, it asks the dialog's view model to reload through loadCards with a DialogCallback. The loading method on that view model is probably loadCompanies; the name is odd for a card list, so I still need to check that it is what refills the dialog. In the street listener, the handler shows the progress bar and reads the current AddressInput's text and parentId from the fragment's items through selectedIndex. It then calls searchStreets with userViewModel. The address view model uses currentIndex and searchAddresses, and the fragment declares userViewModelLazy, so the handler is calling members that probably no longer exist.

I am only repointing each call, not changing any logic. The parentId is still used only when g6.o_2.L matches the query against the address text; otherwise, or when parentId is null, the handler passes 0 and stores it in selectedTemplateId. currentIndex must still be a valid index into items, or get throws, just as before. The search call needs the callback as a kotlin Function1, so I cast TemplateCreateCallback explicitly. To reach userViewModelLazy from Java, the fragment has to make it non-private. Other Java callers touch the fragment's flags and lists, so the fragment gets @JvmField on selectedItems, isAddressChecked, isCheckedFlag, selectedTemplateId, searchText and pendingState. ListObserver and TemplateCreateCallback then move from setters and getters to direct field access.

A test should cover both branches. After a successful delete, the list reload must fire only after the preference update. The street listener must pass the current item's parentId when the text matches and 0 otherwise, and hand over the user view model's location and offset 0.